The common extension for "list is non-null and has items" is referred to as `isListNotEmpty` throughout the app: task fragments, adapters, view models, use cases, repositories and mappers. The extension now goes by a different name, and every caller should use that name, with no change in behaviour.

In this fragment, `renderState` computes `dataNotEmpty` by calling `isListNotEmpty()` on `resultData.getDataOrNull()`. Nearby comments say that loading hides both the list and the empty view, and that otherwise exactly one of them shows. The call site and its import from `com.elnera.common.extensions` are the only things tied to the old name. The check is meant to stay exactly the same: true only when the data is non-null and non-empty. The null case matters most, because `getDataOrNull()` returns null while loading or after a failure.

I'm treating this as a pure rename and not inlining `!isNullOrEmpty()`, so callers keep one shared helper. Every other caller needs the same import and call-site swap: the repayment, monitoring and UK-val fragments, the filter mapper and repository, the weekly fragment, the restructure VM, the mitra adapter and the form-answer use case. A search for leftover references to the old name is still needed. A test should confirm that null, an empty list and a populated list give false, false and true.